Model classes name their XML entry point differently (parse in some, readFromXml in others), and the typed-list helper hands back a wrapper read with getItems. All parsable models, Goal among them, should implement one method, parseXml, and use the shared list container's getObjects, so the code is uniform and compiles against the common interface.

Goal overrides parse(XmlPullParser, String) from its parsable interface, hands the nested TitleInfo element to info.parse(xpp, "TitleInfo"), and fills readings from XmlUtils.readTypedList(...).getItems(). The interface method becomes parseXml, so the @Override here stops compiling until it is renamed. The nested call has to follow, which means TitleInfo needs the same rename; I still need to check that. readTypedList now returns a container read through getObjects, so the readings line changes as well. I could keep parse as a default method that forwards to parseXml, but that leaves two names for one contract, which is the inconsistency I want gone. A plain rename is simpler, and the compiler will flag every implementer I miss.

Behaviour should not change. A repeated Readings element still clears the list before adding, so it replaces the earlier readings. titleInfo is still assigned only after the nested parse returns, so a failure in that parse leaves the old value. A test should check both of these and that TitleInfo is actually parsed through the renamed method.